Pressing the rate button crashes the app on devices that have no store app or anything else that can open a market link. Leaving the app can also crash if the rating flag file exists but is empty. Both paths should fail quietly. When the store page cannot be opened, the user should still be marked as having been asked to rate, and the exit prompt should keep working.

`rate` builds an ACTION_VIEW intent for the market details URI and calls `startActivity` with no guard. On a device where no activity handles that scheme, this throws ActivityNotFoundException and takes the activity down. I'll catch that exception and log it with `TAG`. After the catch, execution falls through to the existing block that writes "1" to rateCheck.txt. I'm doing this deliberately rather than returning early. A user with no store app would otherwise be shown the rating dialog on every exit and could never leave cleanly. I'm not adding a browser fallback to a web store URL. The scope here is to stop the crash and keep the flag behaviour as documented, so I'll extend the javadoc to say the flag is also written when nothing can open the page.

In `rateCheck`, `receiveString` starts as "" but can end up null when the file is empty, probably because the read loop assigns the result of readLine directly. The comparison `receiveString.compareTo("1")` then throws a NullPointerException. Switching to `"1".equals(receiveString)` makes null and "" both fall through to the rating dialog. I'll update the comment to say so. Tests should cover three cases: rating with no handler for the market intent doesn't crash and still writes "1"; an empty rateCheck.txt shows the rating dialog; and a file containing "1" shows the exit confirmation.